When the update service is given a download address that doesn't start with http, it logs "URL error" but never stops, so it lingers. It should stop itself whenever the download can't go ahead, just as it does after a completed download. Also, a read or write failure mid-download currently leaves the stream and output file open.

Right now UpdateAPKService calls stopSelf() only when finished is true. finished is set only after the copy loop completes. The else branch that logs "URL error" leaves finished false, so a non-http address such as an ftp one leaves the service running with no work to do. The simplest fix is to set finished = true in that branch, which reuses the existing stop path instead of adding a separate stopSelf call. Separately, if is.read or fos.write throws an IOException inside the loop, neither stream is closed. I'll wrap the loop so that on IOException it closes fos and is and then rethrows, keeping whatever handling the caller already has for the exception.

The test should start the service with an ftp uriPath and a fileName, with external storage reported as mounted so the storage check doesn't short-circuit. It should then wait until the shadow reports the service stopped by itself, which pins down that a bad address ends the service.